ShareActivity has picked up clutter that makes it harder to read and trips static-analysis warnings. Several locals are computed and never read: a measured content width in the tip popup code, a move distance next to it, and a WeChat-support flag in getTipTargetViews. Other spots wrap simple expressions in needless temporaries. The ShareManager getter it calls, ismIsShowFloatBottomDialog, has an awkward name that leaks a field prefix. I want this file tidied so it reads cleanly, with behaviour left exactly as it is, and the getter given a sensible name that its callers and tests use.

Right now the tip popup code in ShareActivity reads tipPopup.getContentView().getMeasuredWidth() into contentWidth and never uses it. The offsets come only from the camera button's screen location and height, the gallery button's width and dp2px values. In the second tip, moveDistance is dp2px(100) and nothing reads it. getTipTargetViews asks ShareManager.isSupportWechat() and then ignores the answer. shouldShowFloatDialog sets a boolean to false, overwrites it with the ShareManager call and returns it. The holiday branch stores the xmas_cd drawable in a local just to pass it on. The background setup aliases contentView as mMasterView for one call. None of this changes what runs. It is noise, and it probably draws unused-variable warnings.

I could leave the reads in place for their side effects, but getMeasuredWidth, dp2px and isSupportWechat look like plain queries, so dropping them should not change behaviour. isSupportWechat is the one to double-check, in case it caches or logs something. In getTipTargetViews the list stays empty and the array is sized from it, so removing the flag does not change the result. For the other spots I inline the expression and skip the temporary. The null-bitmap comment in the background setup stays, because decodeBackground can still return null.

ismIsShowFloatBottomDialog looks like a generated name built on a field prefix. I rename it to isShowFloatBottomDialog in ShareManager. That means updating every caller: shouldShowFloatDialog here and the isFloatDialogEnabled setup in ShareActivityTest. I still need to search the project for any other callers before the rename, since a missed one will fail to compile rather than quietly misbehave. Its body, a cloud-config lookup that defaults to false, stays as it is.

I am applying the same tidying in a few other files: the misspelled starIntent in DownLoadPrepare, a misnamed parameter in HexUtil.intsToHex, unused timing locals in LocalizedStrings, and redundant Uri aliases in WebViewHelper. That last one depends on uri being effectively final where the anonymous classes capture it, so I need to confirm that. For tests, the existing ShareActivity test should compile against the new getter name and still set isFloatDialogEnabled from it. Ideally I would also check that shouldShowFloatDialog follows the cloud value, false by default, and that popup placement is unchanged.